Request code calls the shared request helper in several inconsistent ways. In TotalInformationHandler the chain is d(), f(), e(), c(), a(), c(), which says nothing about what each step does. Every caller should use one readable chain whose method names state each step, so request setup is easy to read and review.

Right now TotalInformationHandler picks a team-information URL, football or basketball, and sends it through requestHelper.d().f(url).e(HttpMethod.GET).c(CacheMode.DATA_FROM_NET).a().c(). The letters hide which call sets the URL, the method and the cache mode, and which builds and runs the request. Two of the calls share the name c() but do different jobs. The helper now exposes newRequest(), url(), method(), cacheMode(), build() and execute(), and other callers are moving to that chain, so this file should follow.

I keep each argument and the call order as they are: the same URL, GET, DATA_FROM_NET, then build and run. Only the names change, so behaviour should not. DATA_FROM_NET is also the builder's default, but I still pass it explicitly so the intent stays clear. The other letter-named call sites probably need the same rewrite, and a search should confirm that none remain. A test should check that both sport branches still hit the right URL with GET and DATA_FROM_NET.